The certificate presenter no longer compiles against the reworked base classes, and the sibling presenters that use the same helpers are out of step too. The certificate screen must build again and work exactly as before. It sets the header title, hides the toast, reuses the cached certificate image on a non-interactive return, and otherwise downloads the image again, shows it and keeps a PNG copy on disk.

Today `BaseCertificatePresenterImpl` relies on APIs that are gone. It assigns `fragment.presenter`, calls `navigationPresenter.navigateTo`, reaches `view.activity.header` and `isToastVisible`, runs the download through `async(onSuccess = ...)`, reads `ImageLoader.picasso`, and passes one more boolean to the bitmap-saving call than it now takes. I will move each of these to the current form. That means `setPresenter(this)`, `showFragment`, the `baseActivity` of the view cast to `BaseFragment<*>`, `setToastVisible(false)`, `launch`, `ImageLoader.getPicasso()`, and the shorter argument list. `setTitle` on the header probably needs the import from `com.alvatra.views.contract`.

The other presenters go the same way. They use `baseActivity!!`, call `ApiBuilder.gateService` without the `GateCacheManagerImpl` casts, and pass their callback to `launch` as `onError`. I follow that pattern rather than keep a local wrapper. The callback gets an untyped value, so I cast it to `Bitmap?`. It still needs a look whether the callback passed as `onError` really fires with the fetched result. If it does not, the certificate would never appear.

The caching logic stays as it is. A non-interactive call with a non-null `cachedBitmap` shows it directly. Every other call fetches again and overwrites the cache, even with null, and only shows a non-null bitmap. A test should pin down three things: reuse without a request when cached and non-interactive, a refetch when interactive, and that a null result clears the cache without calling `showCertificate`.